In the user certification request loader, the success branches cast the result's data to a nullable UserInfoCert before using it, even though the result is already typed for UserInfoCert. This clutters the code and may draw unchecked-cast warnings. The data should be used directly, with unchanged behaviour.

In loadUserCertRequest, both the start path and the error path build a result with ResultData.start<UserInfoCert>() or ResultData.error<UserInfoCert>(...). They keep it only when requestStatus is SUCCESS, then cast it.data to UserInfoCert? before setting GlobalData.certStatus from auditStatus and calling successCallback. Since the result is built with UserInfoCert as its type argument, its data property is probably already typed as a nullable UserInfoCert. If so, the cast does nothing and is only noise. It may also be what triggers an unchecked-cast warning, if data was declared more loosely before.

I plan to call it.data?.also directly in both places. This keeps the null check, so a SUCCESS result with no data still skips the callback. The inner `it` still shadows the outer one, as before. Whether data really carries the generic type depends on the ResultData declaration, and that needs a look. A test should confirm that a SUCCESS result with data updates certStatus and calls the callback once, and that null data does neither.